The effects menu identifies each overlay effect by bare numbers (-1, 0, 1, 2, 3, 4), both when a tapped item applies its effect to the drawing view and when the current effect is turned back into a menu tag for highlighting. Nothing ties those numbers to the drawing code's own notion of which effect is which, so a renumbering elsewhere would silently break highlighting or apply the wrong effect. The menu should refer to effects by the shared, named identifiers the drawing side already uses. It also needs clearer local names. Behaviour must not change.

Right now `updateEffectMenu` walks the children of the `menuEffectsContent` panel. It casts each one to a `TextView`, reads its tag and picks an effect number for it: "effect_none" gets -1, "effect_snow" 0, "effect_folha" 1, "effect_chuva" 2, "effect_luz" 3 and "effect_bolha" 4. Any unknown tag also gets -1. The method swaps in the selected or unselected icon and attaches a click listener. That listener redraws the menu with the clicked tag and then calls `draw.setEffect` with the number. `getSelectedEffect` does the reverse mapping, and anything it does not recognise becomes "effect_none". The comments already warn that the two mappings must stay inverses of each other. Both sides are written as literals, though, and nothing connects them to the drawing code's own effect identifiers.

The effect types are already defined by the drawing side in `EffectFactory`, probably as `NO_EFFECT`, `SNOW`, `LEAF`, `RAIN`, `LIGHT` and `BUBBLE`. The clean fix is to import that class and use those constants in both places. I could instead declare private constants inside the fragment, but that only moves the duplication. The menu would still hold its own copy of numbers that must agree with the factory. Referring to the factory makes it the single source of truth. Before I swap anything, I have to confirm that each constant really carries the value the literal had: -1 for none, 0 for snow, 1 for leaf, 2 for rain, 3 for light and 4 for bubble. If any of them differs, this stops being a pure refactor. The bubble and light branches come in the opposite order to their numbers, which makes a mix-up easy, so I will check those two with particular care.

While I am in here, I want to rename `transition_panel`. It is a leftover name that says nothing about effects, and `effectsPanel` reads correctly. I also want to drop the `root` alias. It only re-holds the `view` parameter so the anonymous listener can capture it. Since `view` is never reassigned, it is effectively final, and the listener can capture it directly. That only compiles at Java 8 source level or later, so I need to confirm the module's compile options. If they are older, I would mark the parameter `final` instead of keeping the alias.

Several quirks stay exactly as they are, because this is meant to be behaviour-neutral. An unknown tag still applies the "no effect" value and gets no icon change. A child that is not a `TextView` still throws from the cast. The click order stays the same, with the menu redrawn before `setEffect` runs. The log line that mentions "FragmentCartoonMenu.loadPanel()" also stays untouched. Its wording is misleading, but changing it is outside this task.

No other file needs to change, provided the factory's constants are public and have the values I expect. It is still worth a quick search for other places that pass bare effect numbers to `setEffect`, probably in the activity or drawing view. Those would be good follow-ups, but I will not widen this change.

A test should pin the round trip. For every known tag, the number the menu applies must map back to the same tag through `getSelectedEffect`. Each of those numbers must also equal the matching `EffectFactory` constant. The test should also cover the fallbacks in both directions. An unrecognised tag must yield `NO_EFFECT`, and an unrecognised number must yield "effect_none". Together these catch any future renumbering in the factory that the menu fails to follow.